On Android 8 and later, push notifications and download notifications are never shown, because they are built without a notification channel and the system drops them. Both should appear on a channel that exists. Tests should catch this if it regresses.

Today the push Notifications builder and the download NotificationHelper both create plain Notification.Builder objects from a context alone. From API 26 the system posts a notification only when it names a channel that exists. So on current devices the title and message we set never reach the user. Robolectric still records the notification, so the push test only checks EXTRA_TITLE and passes anyway. I'll give each module its own small helper. On O and later it creates the channel, which is a no-op if the channel is already there, and passes the channel id to the builder. Below O it keeps the old constructor. Pushes use default importance and downloads use low, so progress updates don't make noise.

In PushMessageTest I'll keep the title check and add a check that getNotificationChannel(shown.getChannelId()) is not null. DownloadQueueTest currently passes null for the notification bean. It should pass a real NotificationBean2 with id 7, so the finished download posts notification 7, and the same channel check can run on that notification.